The GPU decoding checks in PlayVideoWnd compare Build.VERSION.SDK_INT against the bare number 16. That magic number hides which Android release the check means (Jelly Bean). We want the checks to read clearly by naming that release, with the same behavior as today.

Hardware decoding is gated on the platform level in two places. The enable path turns GPU decoding on only when the GPU decoder count stays within N_MAX_GPU_SIZE, the DEVICE_DECODING_TYPE setting is true, and SDK_INT is at least 16. The soft-decode predicate returns true when the stored type is DECODE_SOFT, and otherwise when SDK_INT is below 16. Both checks hard-code 16, so a reader has to know that this means Jelly Bean. That is probably the first level where MediaCodec is usable, which is why the gate exists.

I'll replace both literals with Build.VERSION_CODES.JELLY_BEAN. This is a compile-time constant equal to 16, so the comparisons, the >= versus < bounds, and the results stay exactly the same. I could add a local named constant instead, but the platform constant is already the standard name for it and needs nothing new. Nothing else needs to change. No test is needed beyond confirming the code still builds, though checking the result on either side of the version boundary would pin the behavior down.